The project's shared helper class is being renamed from ScreenletUtils to LwpUtils, and the engine holder from Desktop to OSLWEngine. FolderScanTask still logs through the old helper name, so it will not compile once the old class is gone. It must move to the new helper.

Inside its scan loop, FolderScanTask calls ScreenletUtils.log three times. It logs each nextPath coming back from photoScanner. When the folder changes, it also logs "lastfolder=" and an "add to list: ..." line. The rename moves these helpers to LwpUtils, and the other call sites are being switched to it. The old class name will probably no longer resolve, so this file has to follow.

The fix is a plain substitution: ScreenletUtils.log becomes LwpUtils.log, and the message text stays exactly the same. I am not adding a local wrapper or an alias class. That would leave two names for the same helper, which is what the rename is meant to remove. I still need to confirm that LwpUtils actually has a log method, because some helpers, such as findIndex and showWarning, changed names in the move. This file references no Desktop fields, so that part of the rename does not touch it. What matters here is that the project builds and the log output stays the same.